Several Rx call chains in the teacher home helper use method names whose meaning is unclear and which are probably not real methods on the reactive types. Examples are getRemainFreeCallTime, reportBrowseTask in loadTeacherConfig, preparePayConsultRoomServer and loadPreSales. As a result the class cannot be read, and probably does not build. These chains should use the standard RxJava steps: scheduler switching through compose, lifecycle binding through as, and subscribe. Matching chains in the presenter, the service fragment and the center client need the same treatment. The free-call tip, browse reporting, consult-room payment and pre-sales loading must work again and stay tied to the screen's lifecycle.

Right now each network call in this helper is followed by steps with unclear names. Illllllllllllllllll receives RxSchedulers.ioToMain(). Wwwwwwwwwwwwwwwwwwwwwwwwwwww receives RxLifecycleUtils.bindLifecycle(...). A longer W-name receives either a pair of success and error callbacks or a Consumer. In the consult-room chain, the final step is already a plain subscribe taking a LoadingObserver, so it is only the earlier steps there that are unclear. From the arguments I can tell what each step is meant to do. ioToMain is a transformer, so it belongs in compose. bindLifecycle returns a converter, so it belongs in as. The last step takes callbacks, so it is subscribe.

I'm rewriting each call to the named operator its argument implies: compose for the scheduler transformer, as for the lifecycle converter, and subscribe for the callbacks. I'm not adding new wrapper helpers, because the project already has RxSchedulers, RxLifecycleUtils, LifecycleTransformers and ProviderFactory.ioMain(), and every call site just passes them in. The fix is the operator names, not the plumbing.

The order of the steps matters. The scheduler switch has to come before the lifecycle binding. After as, the type is no longer an Observable, so anything like compose has to come earlier. The free-call chain has no scheduler step at all. getRemainFreeCallTime goes straight into as and then subscribe, and I'm leaving it without a compose rather than adding one. Its error lambda is empty and loadTeacherConfig uses RxCallbacks.ignoreError(); I'm keeping both as they are. The consult-room chain keeps its LoadingObserver, which now subscribes through the converter's result, and I need to confirm that this subscribe overload accepts an observer.

The same pattern appears in TeacherHomePresenter, where LifecycleTransformers.bindLifecycle goes through as, and in TeaCenterClient, where ProviderFactory.ioMain() goes through compose. Both get the same rewrite, and TeaCenterClient's import also needs to point at io.reactivex.Observable. TeacherServiceFragment needs more. Its zip of five calls uses subscribeOn(Schedulers.io()) and onErrorResumeNext(Observable.just(new HttpModel<>())), and its variables need to be typed as ObservableSource. Some of the later steps in that chain still have unclear names, so they need a look before the file will build. Other files probably use the same unclear names and should be searched for.

Tests should check several things. Each chain that has a scheduler step subscribes on the io scheduler and delivers on main. Each subscription is disposed when the lifecycle owner is destroyed. showFreeCallTip, showRequestResult and the pre-sales consumer run on success. Errors routed to the empty lambda or to ignoreError do not crash. Beyond that, a plain build of the module pins down that every unclear name is gone.